Marker no longer fits the rest of the game's entities. Mover, Wheel and the other actors now build on the shared sprite base in app.view and use the game MIDlet from the z.playw.hyperblocks package, with its renamed fields, methods and sprite tables. Marker still expects the old base class and the old MIDlet names, so it no longer compiles with them. Marker should follow the same conventions as its siblings, so the game loop can treat all entities alike. Its behaviour must not change: the same clipping, the same effect for each type, and the same end of the wait.

Marker currently extends Actor and imports GameMIDlet from game.playw.hyperblocks. It uses the inherited fields category and visible. Its public surface includes init, startWait, onInput, paintPending and paint. For drawing it reaches into GameMIDlet.markerEffects, calling play and checking for -1 to end the wait. It also uses iconImage for the cell background and iconRenderer.draw for icons. The sibling classes have already moved to app.view.Sprite and z.playw.hyperblocks.GameMIDlet. There, category has become kind, visible has become active, and the drawing entry point is draw. So Marker is the odd one out and breaks the build.

I am porting Marker onto the same vocabulary rather than keeping Actor alive or adding forwarding methods. A compatibility shim would leave two names for the same thing, and it would hide a trap I can see in Mover. There the old field active turned into exploded, and the old visible turned into active. If I kept any of the old names around, "active" would mean two different things depending on the class. Renaming cleanly means Marker's visibility check becomes a check of active, and that matches Wheel and the new Bullet.

The method renames follow the Sprite contract and the names the game loop probably now calls. Painting becomes draw, with the same signature of Graphics, time, camX and camY. The pending one-shot effect becomes drawAnimation. onInput becomes hit. startWait becomes startBreak. The guard in startBreak stays as it is: a call while already waiting must still not restart the timer. On the MIDlet side, markerEffects becomes brickExplodeSprites with drawItem, iconImage becomes backgroundImage, and iconRenderer.draw becomes brickSprite.drawFrame. All argument lists stay identical.

I have to be careful to keep every type-to-index mapping exact. Under the new names the mapping must stay as it is now. Previous state 0 uses index 8, frame 0, and state 1 uses index 8, frame 1. After that, 2 maps to 7, 3 to 9, 5 to 6, 6 to 3, 10 to 4, 11 to 2, 12 to 0, 13 to 5 and 14 to 1. The inner switch in draw keeps the same subset. Type 14 keeps its own branch, which draws at getLeft and getTop. drawAnimation still sets the 6, 24, 120, 114 clip before the early return, so the clip changes even when nothing draws. The cell helper still sets a 10x6 clip, draws the background at 0,0, and outlines it with the inset rectangle.

Other code has to move in step. The game loop, and whatever dispatches input to markers, probably still call onInput, startWait, paintPending and paint, and each of those call sites needs updating. GameMIDlet itself must expose brickExplodeSprites, backgroundImage and brickSprite with the method names I am calling. I still need to check that drawItem keeps play's return convention of -1 when the animation finishes. If it does not, waiting would never clear. Anything that reads category or visible on a Marker also needs to be found and switched.

A test should pin down the following behaviours. draw does nothing when active is false. A second startBreak during a wait leaves waitStart unchanged. drawAnimation clears waiting exactly when drawItem returns -1. A previous state with no effect stops waiting at once. Checking the index chosen for each type against the table above would catch any slip made while rewriting those near-identical lines.